The constructor and setters of UserCodeDeliveryDetails take parameters named str and str2. Nobody reading a call site can tell which argument is the client ID and which is the destination. The parameters should get meaningful names so the class is easier to read and use correctly, with no change in behaviour.

Today the constructor takes (String str, String str2). It forwards str2 to the CognitoUserCodeDeliveryDetails super constructor together with "EMAIL" and "email", and stores str as clientId. From the body, the first argument is clearly the client ID and the second is the delivery destination. The setters setClientId, setDest and setSuccessAction each take a parameter called str, which does not name the field it assigns. I will rename the constructor parameters to clientId and destination, and give each setter parameter the name of its field, keeping the this. qualifier so the assignment stays correct despite the shadowing.

This is a rename only. The argument order, types, the @Nullable annotation on setDest and the super call stay as they are, so callers need no changes and behaviour does not shift. The same kind of cleanup makes sense for User and for the UserAttributes.Attribute enum. A test should confirm that the constructor still stores clientId and passes the destination through.